In the line designer, turning pressure off on a solid line doesn't stick. If I then pick a dashed type and go back to solid, pressure comes back on and the saved stroke ends up scaled. Leaving solid should remember the switch exactly as I left it.

When the line type changes to something other than solid, the listener copies properties.getScaled() into pressure, then unchecks the switch. Unchecking fires the switch listener, which forces scaled to null. The copy only happens while pressure is null. So once pressure holds a value, for example from an earlier trip away from solid, or perhaps set when the dialog opens, later trips away from solid never update it. Going back to solid then probably restores that stale value rather than the choice the user just made.

I want to key the save on whether the properties currently carry a solid-line value, not on whether pressure is empty. On a solid line scaled should be non-null. After the forced null on a non-solid line, it is null. Checking properties.getScaled()!=null therefore refreshes pressure every time the user leaves solid. Moving between two non-solid types finds null and keeps the earlier value. This only works because the check runs before setChecked(false) nulls the field, so the existing order has to stay.

The test should start with a scaled solid line and turn pressure off. It then selects a dashed type and solid again, and asserts that the switch is still unchecked and the saved stroke has scaled set to false.